Some DAO methods leave their database connection open after they run. This happens with ContaDAO's getConsulta and getSequencia and with AgendaDAO's loadStream. Over time those connections can pile up. Each of these calls should close the connection it used, and tests should check that it does.

The same leak is being fixed across several DAOs that extend ConnectionFactory. In UnidadeMedidaDAO and MotivoContatoDAO, getConsulta now runs inside a try, and closeConnection() sits in the finally block. I assume ContaDAO and AgendaDAO get the same treatment in files I still need to look at. This test file only pins down the behaviour. I reuse the shared helper CadastrosDAOTest.fecha. It takes the DAO's connection from getConnection(), runs the call, and asserts that the connection isClosed(). I don't write a second copy of that check here.

For ContaDAO I test both branches of getConsulta. An empty campo and valor run the plain SELECT. "DESCRICAO" with "X" runs the filtered query and its COUNT. I also test getSequencia. For AgendaDAO I test loadStream with no arguments, referenced as dao::loadStream. The test only asserts that the connection is closed, not what the calls return. That way it does not depend on data in the tables.